SchedulerManager builds the per-process registry path by hard-coding the "/OpenPages/Platform/Processes/" string in two places. That lets it drift from the folder the process framework itself uses. The process registry root should come from one shared definition, so a rename or typo cannot silently break transaction timeout lookup.

Right now SchedulerManager reads the process-specific "Transaction timeout" value from "/OpenPages/Platform/Processes/" plus the process name. If that value is not set (below 0), it falls back to REG_DEFAULT_TRANSACTION_TIMEOUT. If the resulting timeout is not positive, it asks ProcessUtil.getTransactionTimeout with the same prefix. The prefix literal is duplicated, and it is probably also defined wherever GenericProcess keeps its registry paths. I'll use GenericProcess.REG_PROCESSES_FOLDER for both spots, since GenericProcess is already the class this method instantiates.

This is the same kind of cleanup being done elsewhere, where calculation registry paths move to TBCalcConstants. I need to confirm the constant's value exactly equals the old literal, including the trailing slash, because the process name is appended directly. The -1 defaults and the positive/negative checks stay as they are. A test should set a per-process timeout under that folder and check that the execution options carry it. It should also check that the default and ProcessUtil fallbacks still apply when the per-process value is unset.